The widget tests each carry their own copy of the same helper. It runs the main looper until a condition holds, with up to 60 seconds of real time. The copies have already drifted: some fail with an assertTrue and others throw an AssertionError with a custom message. They should share one implementation so the waiting behaviour stays consistent across the test classes.

The weather, contact and group widget test classes each define a private loop with the same shape. It stops after 60 seconds of real time, sleeps 20 ms, calls Snapshot.sendApplyNotifications so Compose sees state changed outside a composition, then idles the main looper for 100 ms of fake time. The weather test's poll takes a lazy failure message for the AssertionError. The other two use assertTrue("timed out", …). The shared Host object already holds the looper-stepping utilities, so I'm moving the weather version there as poll. It has the richer signature: an optional failure lambda that defaults to "timed out", plus done.

The contact and group tests keep their waitFor names but delegate through poll(done = done), and the weather test calls Host.poll directly. This leaves the contact and group call sites untouched. Timeout failures still say "timed out", but they now come from an AssertionError thrown inside the helper instead of from assertTrue. In Host I use a fully qualified Snapshot reference so it needs no new import. Each test file probably leaves some Snapshot or assertTrue imports unused, which needs a look. The existing tests already exercise this helper through their waits.